EntryConjunction can be read as a sequence of its combinations, but it cannot be mapped into another collection. Simplifier.rewriteWithContext needs to map each disequation through a rewrite into an indexed sequence, and app/plan/NodeSolver expects to reach the highest combination through a different accessor name. Both callers need the conjunction to provide these operations.

EntryConjunction keeps its combinations in elems, highest first. head() returns the first one and throws NoSuchElementException when the conjunction is empty. There is a foreach-style loop that hands each element to f. There is no map that builds a new collection, so the disequation rewrite in Simplifier.rewriteWithContext has nothing on this type to call. The rewrite step, ConditionalRewrite, normalizes each LinearCombination and sets a shared flag when a combination changes. I'm adding a map that takes the function and a builder factory. I call cbf.a(this) to get a builder, add f applied to each element with c_ in elems order, and return b.result(). That keeps the mapping in the same highest-first order as the foreach loop. I'm also declaring the D.ad interface the caller probably expects. NodeSolver looks the head up under the name m(), so I'll add m() as a plain delegate to head(). It then throws the same NoSuchElementException on an empty conjunction.

I'd rather take a builder factory than return a fixed collection, so the caller decides what kind of collection it gets. An empty conjunction just produces an empty result. A test should map over a multi-element conjunction and check that the output has the same length and order. It should also check that m() equals head() and that it throws on the empty case.